The form designer controls contain redundant casts: values whose type the compiler already knows are cast to that same type. This adds noise, raises compiler and IDE warnings, and hides the places where a cast matters. These casts should be removed without changing behaviour.

In the date-time control, the value read from the INI hash map under "HideDatePickerOnDisable" is cast to String. That cast is redundant only if `getM_hINIHashMap()` returns a map with String values, which I still need to confirm. In `updateControlID`, `e` is already an `Element`, so casting it to `Element` before calling `getAttributeValue("ControlId")` does nothing. The unused local `style` in that method is a separate cleanup and I leave it alone. The same pattern appears elsewhere: `frameList.get(i)` cast to `IControl`, `evaluateExpressionGet` cast to `IFormDesigner` even though the class argument already fixes the type, and `getM_arrColumnInfo().get(j)` cast to `ColumnInfo`.

Removing a cast only compiles if the declared type already matches. So for each site I must check that the collection or map really has a generic type argument. If it is a raw type, removing the cast breaks the build, and the right fix is to declare the generic type instead. Casts that narrow, such as `(EControl) eControl` and `(EHeaderFrameControl)`, stay. Behaviour does not change, so a clean compile with no new warnings is the test. A check that a disabled control with HideDatePickerOnDisable set to "Y" still hides its icon would also help.